Several test classes each build their own throwaway WeChat API stub with a dynamic proxy to capture share requests. The copies have drifted. Some answer getWXAppSupportAPI with 0, some report a supported version, and they store requests in different shapes. I want one shared recording stub that every WeChat-sharing test uses, so these tests behave the same and new tests don't copy the boilerplate again.

In the PDF report sharing test of CollegeMoreTest, IBase.weixin_api is replaced with an inline Proxy over IWXAPI. It records sendReq arguments into a List<Object>, returns TRUE for boolean methods and null for everything else. LiveRoomTest has a near copy that writes into a one-element array and returns 0 for int methods. CommunityMoreTest's shadow of createWXAPI has a third copy that answers getWXAppSupportAPI with 570425345. Because of these differences, a share path that checks the WeChat API level could pass in one test and silently skip in another. I move the proxy into AppTestBase as a static recordingWeChat(List<BaseReq>) helper. It takes the fullest behaviour: it reports the supported version, records each sendReq and returns true, and falls back to TRUE for booleans, 0 for ints and null otherwise. I also considered putting it on CollegeTestBase, but CommunityMoreTest extends AppTestBase directly, so the shared base is the right home.

Here the local list becomes List<BaseReq>, the BaseReq import goes in, and java.lang.reflect.Proxy goes out. The save-and-restore of the previous IBase.weixin_api around the try block stays as it is. LiveRoomTest switches to the list, polls on isEmpty(), and now asserts exactly one request before casting it to SendMessageToWX.Req. That pins down that sharing doesn't send twice. The assertions on scene, transaction prefix, title and webpage URL remain.